Rename the point-count accessor on a track segment from the unclear `size2()` to plain `size()`. The odd suffix suggests there is some other size to compare against, but there is none: it simply returns how many points the segment holds. That misleads anyone reading the track code or the database save logic. The accessor should carry an ordinary name, and every caller should move over with it. How tracks are counted, compressed, reused and saved must not change at all.

Inside `Track`, the `Segment` class exposes `size2()`, which just returns `points.size()`. It is used in many places. In `Track` it marks empty segments while cumulative distances are computed, gates the start-time and duration refresh on having more than one point, sums points in `countPoints()`, decides whether `ensureOpenSegment()` can reuse the last segment, and drives point reduction against `limit` and the reset of `pointLimit`. In the database class it skips empty segments, decides whether a segment has unsaved points beyond `pointLimit`, clamps the loop in `saveSegment`, and drives the compression loop against `maxPaintPoints`. The `2` tells a reader nothing and hints at a second notion of size that does not exist.

I rename the method itself rather than adding a `size()` that forwards to the old one. Keeping both would leave two names for one thing and keep the confusion alive. Every comparison stays exactly as it is: `== 0`, `> 1`, `> 0`, `< limit`, `pointLimit < size()`, `size <= limit`. Only the method name changes. The javadoc on `saveSegment` also names the accessor, so it must be updated. I need to make sure no `size()` already exists on `Segment` or on a supertype with a different meaning. `segments.size()` and `points.size()` are list calls and are unaffected.

Callers in files I have not yet opened probably still call `size2()`, so I need a project-wide search and a build to catch any I miss. No behaviour should change. Existing tests on point counts, segment reuse, and incremental saves through `pointLimit` should pass unchanged once they call the new name.